NotificationFragment still refers to the lazy owner and its thread-safety mode through the unclear kj.d_2 and kj.f_2 names. Other fragments, and the shared ViewModelFactoryLambda, now use kotlin.Lazy and kotlin.LazyThreadSafetyMode. This fragment should match them, so the view-model wiring reads the same everywhere and stays type-consistent.

The NotificationFragment constructor builds its view-model owner with a_2.i0, passing f_2.NONE and a j_2 initializer. It keeps the result as a d_2 and hands that one owner to OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer, each with variant 7. The shared ViewModelFactoryLambda now takes a kotlin.Lazy owner, and the other fragments import kotlin.LazyThreadSafetyMode, and some also import kotlin.Lazy. So this file is the odd one out.

The smallest consistent fix is to swap the two imports and declare owner as Lazy with LazyThreadSafetyMode.NONE. The call to a_2.i0, the NONE mode, and the variant numbers stay as they are, so behaviour should not change. I still need to check that a_2.i0 and the three Owner*Producer classes accept and return kotlin.Lazy and kotlin.LazyThreadSafetyMode. If they still expect the old kj types, they have to change with this file. A compile of the module, plus a check that the notification view model still resolves against one shared owner, would cover this.